The chat module's new media screens need data the component graph does not expose today. These are the chat media pager and the purchases viewer, and they need the upload queue, purchased items, the chat's stored users, surveys and per-chat stored values. All of these sit in the chat database but cannot be reached from the graph. The user service also only knows the user endpoints, not the stored members. The graph should hand out shared, database-backed access to each of these so the screens can load their state.

Right now DaggerAppComponent builds a UserService inline inside appUserServiceProvider, passing only userApiFacadeProvider.get(). That instance is private to AppUserService, and it has no view of the stored chat members. Nothing in the graph exposes the queue_item, purchased_item, survey or chat_storage tables either. The new view models read everything through CloseChannelController.graph, so each of these needs a provider declared on AppComponent and implemented here.

I'm giving UserService a UserDao built from databaseProvider.get() cast to CloseDatabase_Impl, which is the same pattern ChatMessageService already uses with ChatMessageDao. I'm also lifting it into its own DoubleCheck-wrapped userServiceProvider. appUserServiceProvider then takes userServiceProvider.get() instead of constructing its own copy. That way AppUserService and MediaViewModel share one UserService rather than each holding a separate one. userServiceProvider does not have to be declared before appUserServiceProvider, even though these are property initializers. DoubleCheck defers the get() until first use, but keeping the order is the safer choice. queueServiceProvider, purchasedItemServiceProvider, surveyDaoProvider and chatStorageDaoProvider follow the same DoubleCheck.provider wrapping. The last two expose the DAOs directly, since no service wraps them yet.

Any other code that constructs UserService with one argument will stop compiling, and that still needs a look. The cast to CloseDatabase_Impl is an unchecked assumption that the existing providers already make. A test should confirm two things. First, repeated get() calls on each new provider return the same instance. Second, AppUserService receives exactly the UserService that userServiceProvider returns. A DAO-level check that PurchasedItemDao.getByMessageUuid emits proof and artwork entries according to numberOfImages would also be worth having.